In the found/discovery feed list, rows sometimes show stale content from other posts after scrolling. A post with no text still shows an earlier post's text. A post with no shop shows another shop's name and avatar. A post with no images still shows someone else's image grid. Every row should show only its own post's data, with empty or default values where data is missing.

The binding code in FoundOneAdapter sets some views only when the data exists. mCoutent gets text only when textBean is non-null. mNameTv and mHeadIv are filled only when valueBean.getShop() is non-null. mRecycleView gets a GridLayoutManager and a FoundGridItemAdapter only when imgList is non-null and has at least one image. Row views are recycled, so when a later post lacks any of these, the view keeps whatever the previous post put there. That is the cause of the stale content.

I'm fixing it at each conditional by adding an else branch that resets the view. The text and the shop name become empty strings. The avatar goes back to R.mipmap.icon_z_default1, the same placeholder the image loader uses. The nested grid's adapter is set to null. I'm leaving the layout manager on the grid, since it shows nothing without an adapter. Hiding the grid instead would mean setting it visible again in the image branch, and resetting is the smaller change.

There is one thing I haven't checked: whether a load still in flight from the previous binding can land on mHeadIv after the reset. That probably depends on how ImageLoader tags requests. The mRecommend branch for getProduct() looks like it already handles both cases. A test should bind a holder with full data and then rebind it with null text, a null shop and an empty image list. It should then assert empty text, the default avatar and a null grid adapter.